The push receiver no longer builds against the current shared code. Logging, the remaining-duration store, the app utilities, the tag/alias push helper and the MKMP entry point have all moved or been renamed. The "can you take a call?" reply no longer accepts a channel id, and the caller id and channel id now live on the common push event rather than on each event type. The receiver should compile again and keep its behaviour unchanged: the same answers and reasons for ask-if-can-call, the same deduplication of handled pushes, the same delayed token check, and the same forwarding of tag/alias results.

Right now the receiver logs through `l_2` with `f`, `d` and `p`, and those names are unclear. It pulls the balance from `CallBalanceManager` and imports `AppUtils` from `galbedex.lib.utils`. It forwards the alias, mobile-number, tag and check-tag callbacks to `TagAliasOperatorHelper.getInstance()`. Every server call goes through `MKMP.getInstance().api()`. In `handleAskIfCanCall` each reply to `notifyIfCanCall` passes `channelId`, `fromUserId`, a flag and a reason. None of this matches the shared code any more, so the file is broken until it catches up.

Most of the fix is mechanical. `MKMP.getInstance().api()` becomes `MKMP.api()`, including inside the delayed `checkTokenExpires(false, null)` post, which keeps its one-second delay and its 60_000 ms throttle on `lastHandleForceOfflineTime`. The four operator callbacks go to `PushHelper.instance()` under its handler names, and each still calls `super` afterwards. The `AppUtils` import moves to `galbedex.lib.app`. The remaining duration now comes from `DurationStore`, and whether charging is on is read from `AppUtils.isChargeEnabled` instead of the old manager. I am not adding wrappers or aliases to keep the old names alive. The shared code has moved, and a shim would only hide where things now live.

Logging needs a level mapping, not just a rename. The arrival log in `onNotifyMessageArrived` used `l_2.f` and I am putting it on `Logger.e`. The "already handled, ignoring" message used `l_2.p` and goes to `Logger.w`. The `d` calls stay on `Logger.d`. I am choosing these from how the old calls were used, so it is worth a quick look that `e` and `w` actually land where they should in the log output.

The real semantic shift is in `notifyIfCanCall`. It no longer takes a channel id, so every reply in `handleAskIfCanCall` now sends only `fromUserId`, the flag and the reason. The order of checks stays the same: not logged in, then in a call, then ringing, then the balance check when charging is on. A missing duration and one with `minutes` at or below zero still give the same "余额不足" reason, and otherwise the reply is `true` with no reason. `handleAskIfCanCall` still receives `channelId`, and it is now unused inside it. I am leaving the signature alone, because its callers and how the ask event is parsed need a separate look before it is trimmed.

The event classes change alongside this. `fromUserId` moves off `DialEvent`, `CallAvailableEvent`, `RefuseAnswerEvent` and `AskIfCanCallEvent`, and `channelId` off the first three, onto `PushEvent`, and `PushEvent` also gains `pushTime` and `isValid()`. Code that reads these fields from a specific subtype should keep compiling through inheritance. I should still check that JSON parsing of each push type fills the inherited fields the same way it filled the old ones. The deduplication code already reads `pushEvent.pushTime` and `pushEvent.msgType`, and builds its key as `channelId + msgType`, so that logic stays as it is.

For tests, I want the ask-if-can-call path to send the expected flag and reason for each gate: logged out, in call, ringing, charging on with a null duration, charging on with zero minutes, and the success case. None of these replies should carry a channel id any more. Deduplication should still return true for a repeated channel and message type with a positive `pushTime`, and false otherwise. Marking a push as handled should only record it when the channel id is non-empty and `pushTime` is positive.